Creating an OffsetState depends on the Compose runtime handing back one particular internal state class. Its offset, scale, alpha and maxVelocity fields are cast to that class. If the runtime returns any other implementation, construction fails. The holder should rely only on the public state types the factories promise, and keep the same initial values and behaviour.

Today each field takes the result of SnapshotStateKt.mutableStateOf or PrimitiveSnapshotStateKt.mutableFloatStateOf and casts it to ParcelableSnapshotMutableState or ParcelableSnapshotMutableFloatState. Those factories only promise MutableState and MutableFloatState. The concrete class is a runtime detail that can differ by platform or runtime version. When it differs, the cast throws as soon as OffsetState is built. The fix is to declare the fields as MutableState and MutableFloatState and drop the casts. I could instead guard the cast or build the parcelable classes directly, but both keep the dependency on implementation types, which is the actual problem.

The initial values stay as they are: offset 0 with structuralEqualityPolicy, scale 1, alpha 0, friction 0.25, and maxVelocity Float.MAX_VALUE. Callers need a look. The layer callback reads state.getOffset() and scale.floatValue and writes them into a GraphicsLayerScope, and that works through the interfaces. Anything that relied on the fields being Parcelable still needs checking. A test should construct OffsetState and assert those initial values. It should also confirm that writing through floatValue updates what the layer callback reads, with both scaleX and scaleY getting the same scale value.